The resource-observing helpers in ResourceObservers only accept a success callback typed exactly to the resource's value type. Callers that already have a more general handler, say one that accepts any Object or a supertype of the data, cannot pass it straight in. They have to wrap it in a lambda or cast. I want every overload that takes a success callback to accept a handler for the value type or any supertype of it. The observing behaviour and the defaults for the error and finally actions must stay exactly as they are. Call sites should get simpler, not change meaning.

Right now the five helpers take the success callback as Consumer<T>. These are observeResourceDefaults, observeResourceWithErrors, observeResourceWithFinally, observeResource and observeResourceWithErrorHandler. T is fixed by the LiveData<Resource<T>> argument. The first three build a ResourceUtil$2 observer. The last two build a CallbackResourceObserver, which also shows error toasts. When no error or finally handler is given, both paths fill in EmptyConsumer.INSTANCE and EmptyRunnable.INSTANCE. The success callback is only ever handed a T, so it is never asked to produce anything. That makes it a pure consumer, and requiring the exact type is stricter than it needs to be.

The fix is to declare the parameter as Consumer<? super T> on all five overloads. This is the usual producer-extends, consumer-super rule. A handler written for a supertype can safely receive a T, and inference of T still comes only from the liveData argument, so existing callers keep compiling unchanged. The other option the code suggests is adding separate overloads for the general-handler case, or having callers adapt with a lambda. Both add noise and don't scale across five entry points, while the wildcard costs nothing at runtime. The delegating overloads pass successCallback on to observeResourceWithFinally, so that one must take the wildcard too, or the delegation won't type-check.

I'm leaving the error callback as Consumer<Throwable>. Widening it to Consumer<? super Throwable> would be the same idea, but nothing in this request asks for it. The default EmptyConsumer already satisfies the current type. I'd rather keep this change to the success path. The finally action is a plain Runnable and is unaffected.

What else has to move: the constructors of ResourceUtil$2 and CallbackResourceObserver receive the callback. If either declares a parameter as Consumer<T> with its own type variable, it won't accept a Consumer<? super T> without also being widened. That still needs a look. If they take a raw or already-wildcarded consumer, they compile as they are. The code that finally calls accept on the success value should also still type-check once the static type is a wildcard. Calls to the doc-described observeResourceWithCallbacks and observeWithObserver are untouched. Callers in the chat fragments that currently wrap or cast their handlers can probably be simplified afterwards, but that is optional.

A test should pin down two things. First, at compile level, a Consumer<Object> or a supertype consumer passes to each overload with a LiveData<Resource<String>>. Second, behaviour is unchanged. On a successful resource the callback receives the same value as before. The default overloads still use the shared no-op error and finally instances. The observeResource variants still produce a CallbackResourceObserver rather than a ResourceUtil$2.